The order list screen crashes when an order comes back without product details, for example when the product has been removed or its fields are empty. It fails on the missing product id, unit name, product name or photo. It should still render such orders, with blank text where a name or unit is missing and the default product image where there is no photo. When loading orders fails, the selected-order state should be reset the same way it is elsewhere in the screen.

In the adapter's getView, the code reads several values from the row map and unboxes or dereferences them without checks. It casts productId straight to Long into a final long, so a null there throws a NullPointerException on unboxing. It calls toString() on unitName, productName and productPhoto, which throws whenever the server leaves those out of an order. That happens for orders whose product no longer has complete data, and one bad row takes down the whole list.

I'll guard each of these where it is read rather than cleaning the map when it is built. The map is filled elsewhere, and the view code is where the missing values actually hurt. A missing productId becomes -1 as a sentinel. That value is probably used later by a click handler, so I still need to check what that handler does with -1. Missing unitName and productName become empty strings, so the unit label shows " (计量单位:)" with no unit after the colon. For the photo I cast to String instead of calling toString(), so a null reaches displayImage. The default drawable is set just before the call, and the loader should leave it in place for a null URI, though I should confirm that with the options we pass.

In the background load's catch block, checkId is set to -1 by hand. I'll call setCheckId() instead so the reset follows whatever logic that method already uses. I still need to check that it exists and does what this path needs. A test should feed one row with each of these fields null and expect it to render without an exception, with blank text and the default image.